In the Solr-backed collection manager, failures while adding a data source to a collection, saving a collection, or updating a data source in a collection are only logged. Callers assume the write succeeded. These failures need to reach the caller so that lost writes do not go unnoticed.

Right now addDataSource, updateCollection and updateDataSource each wrap their Solr work in a catch block. That block logs with log.error and then returns as if the write went through, so the caller gets no sign that the data never landed. I plan to keep the log line and rethrow as an IllegalStateException with a short message, naming the collection where one is at hand, and keep the original exception as the cause. An unchecked exception leaves the CollectionManager signatures unchanged. Callers that relied on silent success probably need a look, since they will now see exceptions.

There is also a gap in the synchronized initialize(). Once initiailzed is true, the method skips all setup, so if query is null it is never built again. I'll recreate the DataSourceSolrQuery in that case. Tests should check that a failing Solr write throws IllegalStateException with the cause attached, and that after initialization a null query gets rebuilt.